The emulator test base can accept the terms, open a menu tab and fire a screen's soft-key command, and that is about all. The next test suites need to go further. They open a match's detail from its results row, follow it into the forum, pick a group and league, choose entries in implicit lists, and check which items a form shows. Without shared support, each suite would repeat the same reflection and waiting code. Each suite should reach these screens the way a phone user would, and be able to assert a form's contents without the ad banner getting in the way.

Today `EmulatorTest` offers `openTab`, which drives `sport.menuCanvas` with key presses. It offers `command`, which looks up a `Command` stored in a named field and passes it to the screen's `CommandListener`. It also has `field` for reflective reads, plus the waiting helpers the tests already use (`waitFor` with a `Condition`, `waitForScreen`). That is enough for the menu, but not for anything that starts from a row in the results form. The forum, match and league tests all begin there or on a list.

The hardest part is finding a match's row. The results form holds items whose class is `GameRow`. I match on `getSimpleName()`, which keeps the helper independent of how that class is declared or reachable. I read its `game` field as `GameData` and compare `matchId`. The rows arrive asynchronously, so the search has to run inside `waitFor`. In `openMatch` I also guard against `sport.results` being null and against the results form not yet being the current display. Otherwise the loop could read a stale form, or crash before tab 0 has loaded. If several rows carry the same id, the loop keeps the last one, which is fine for fixture data with unique ids.

Once the row is found, there are two ways to act on it, and both are needed. `openMatch` hands the row to the form's `ItemCommandListener` with its `selectCommand`, then waits for `sport.gameResults`. `focusGame` is for tests that switch the results tab first and then select. It also calls the row's `traverse` reflectively with an empty visible rectangle, as the phone would when focus lands on it. `traverse` is probably protected on the custom item, hence `setAccessible`. Going through the real listeners, rather than calling whatever loads a match directly, keeps the tests exercising the same paths a key press takes.

The smaller helpers follow the same idea. `select` sets the index and fires `List.SELECT_COMMAND`, which is what an IMPLICIT list sends on its select key. `pickLeague` uses `groupForm.selectGroup` and `okCommand`, waits for `leagueList`, and picks its first entry. `itemsOf` filters a form's items by class. It returns a raw `java.util.List` written out in full, because the lcdui `List` import takes the short name. `items` joins the simple class names of a form's items, skipping `sport.bannerItem`. The banner comes and goes with requests, so leaving it out makes "GameResultItem StatsTableItem"-style assertions stable. The new imports are `Method`, `ArrayList`, `Form`, `Item`, `ItemCommandListener` and lcdui `List`.

The edge cases are timing. A row may not exist yet, the display may still be switching, and the banner may or may not be the first item. `openMatch`, `focusGame` and `pickLeague` wait, and `items` ignores the banner. The row lookup throws through `field` if the `game` field is renamed, which is acceptable for a test fixture. I still need to check that `sport.results` really implements `ItemCommandListener` and keeps a `selectCommand` field. The same goes for `groupForm.selectGroup` being callable from the test package.

The tests then pin down real behaviour. `MatchTest` checks that the full card of match 1004 shows its item sequence and scores, that a refresher status reloads the same match, and that back returns to the results. It also checks that a zero prediction hides items and that status 2 brings a period table. `ForumTest` opens match 1001 through `openMatch` and checks paging, the login, and posting.